The live-room code uses the Gensee player through a type named `h` and methods named `a`, `b` and `c`. Calls such as `player.a(...)` give no hint of whether they join a room, send a question, submit a vote, toggle video or release resources. Telling them apart means reading argument lists. That makes the code hard to review and easy to break. Every place that holds or calls the player should use the SDK's descriptively named player type and methods. Behaviour must not change: each call should still reach the same player operation it reaches today.

Today `LiveManager` keeps its player as a field of type `h`, creates it with `new h()` in init, and returns it from `getPlayer()`. Almost every action it takes goes through an overload of `a`, `b` or `c`. Asking a question is `a(quId, quest)`. Joining is `a(context, initParam, this)`. Release is `c()` followed by `a(context)`. Audio is `a(1, audio, null)`, rate is `a(VideoRate, null)` and video is `a(video, null)`. Only argument types and position tell these calls apart. The same holds for the fragments and the activity that receive the player through `setSession` or `getPlayer()`, and for `ChatPanelImpl.setPlayer`.

The problem is readability and safety, not behaviour. A reader cannot check that `leave` really happens before `release`, or that `setScreenShare` calls the intended method, without knowing the overload table. A change to one argument could quietly bind to a different overload. So I will type everything as `com.gensee.player.Player` and call the named methods: `join`, `leave`, `release`, `sendQuestion`, `setQaCallback`, `setOnVoteListener`, `submitVote`, `setChatImpl`, `openMic`, `setAudio`, `setVideo`, `handUp`, `switchRate` and `videoSet`. In the view-holding classes the calls become `setGSVideoView`, `setGSDocViewGx`, `setGSQaView` and `audioSet`.

The main risk is mapping each old overload to the wrong new name. I will match each one by signature. The one-argument boolean `b` already serves the video pause and resume in `LiveFragment` and the activity, so it maps to `videoSet`. The one-argument boolean `a` in the activity maps to `audioSet`. The two-argument `b(boolean, null)` maps to `handUp`. `setMuted` currently calls the same one-argument boolean `b`, so after the rename it calls `videoSet(isMuted)`. That keeps today's behaviour, but the name now shows that a method called "muted" drives video. This deserves a separate look. In `QaHelper`, `a(quest, (ResultListener) null)` and `b()` map to `setIdcId` and `getCurIdc`. That cast was only there to pick an overload, and with a unique name it and the `ResultListener` import can go. Whether those two calls belong in a question helper at all also still needs a look.

The alternative the code suggests is to keep `h` and add comments or a thin wrapper with readable methods. That adds a layer that can drift from the real SDK type, and `getPlayer()` would still leak `h` to callers. Using the SDK's own type directly is simpler and lets the compiler check every call site.

Everything that names the player type or calls its methods has to change together or the build breaks. That means `LiveManager`, `ChatPanelImpl` and the private chat it forwards to, `BaseWatchActivity`, `QaHelper`, `LiveFragment`, `AnswerFragment`, `DocFragment` and `LiveTutoringLiveActivity`. Probably other holders exist too, such as the private chat implementation, and I will search for remaining `com.gensee.player.h` imports. Ordering stays the same. `joinRoom` still sets status 2 before `join`. Release still calls `leave` before `release`. The null guards in `setMuted`, `setAudio` and the fragment lifecycle methods stay as they are. `setQaCallback`, `setOnVoteListener` and `submitVote` still dereference the player without a null check, as they do now.

A test should pin the mapping, not the names. A fake player can record which operation each `LiveManager` method invokes. It should check that `joinRoom` calls `join` after status becomes 2 and that release calls `leave` then `release`. It should also check that `setScreenShare` calls `handUp` and still notifies the screen listener with the requested value. `setRate(true)` should pass `RATE_NORMAL` and `setRate(false)` should pass `RATE_LOW`, and fragment resume and stop should call `videoSet(false)` and `videoSet(true)`.